Several activities assign a value to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The code should return the value directly, with no change in behaviour, so these methods read more simply.

In UserPointRecordActivity, requestRecords builds a PostUserPointRecord for page + 1 with size "10". It stores the result of getUserPointRecord in responseEntity and then returns that local. The comparator's compareByCreateTime does the same with ret: it parses both create times as Long and holds l2.compareTo(l1) before returning it. Neither local is read anywhere else, so each adds nothing. The same pattern appears in SelectPiaoActivity, QueryCardActivity, SelectCityActivity and RegisterActivity. I'm fixing them together so the codebase is consistent.

Inlining keeps evaluation order and side effects exactly as they are. The order stays descending, and the exceptions are unchanged, for example a NumberFormatException from parseLong. I'm leaving the Long boxing and the other nearby code alone to keep the scope narrow. No test should change result. Existing behaviour, such as paging requests and newest-first sorting, should still pass as before.